In HomeFragment, the goods, news ticker and banner code builds its lists with the fully qualified java.util.ArrayList. In Kotlin this is noisy and out of step with the rest of the codebase, where the plain ArrayList name is used. The goal is to tidy this up with no change in behaviour for the banner, goods list or ticker.

Three places in HomeFragment create lists as java.util.ArrayList. These are listAll and lists in the goods callback, titles in the news callback, and titles in the banner setup. Kotlin already maps the bare name ArrayList to java.util.ArrayList on the JVM, so the qualifier adds nothing. I will drop it and write ArrayList<GoodsEntity>() and ArrayList<String>(). The type does not change at all, so the splitting of the first three goods into the banner and the rest into the list stays the same. So does the ticker's rule of keeping only news items without an image, and the index alignment of banner titles with beans.

Adding an import is not needed, because kotlin.collections.ArrayList resolves with no import. I do still need to check that the file has no other import or local declaration named ArrayList that would change what the short name resolves to. A typealias elsewhere in the package could do the same, so that is worth a look. Since this is a pure rename, no new test is called for. A compile and a quick look at the home screen's banner, goods list and ticker would confirm nothing shifted.